Local signing in PJeOffice has three problems. With no `algoritmoHash` given, signatures use SHA-1 instead of SHA-256. When the user picks files but cancels the destination folder dialog, the error about the missing folder probably never reaches them. And when an update package brings its own `pjeOfficeAtualizador.jar` and the temporary folder sits on a different file system, the updater is not replaced and can be lost.

Signatures should default to SHA-256. The missing-folder error should appear in a dialog. The updater should be replaced reliably, and the tests should cover all three.

`TarefaAssinador` sets `algoritmoHash` to `CMSSignedDataGenerator.DIGEST_SHA1` unless the request says otherwise, so a plain `{'modo':'local'}` request gets a SHA-1 digest. I'm switching that default to SHA-256. The existing local-signing test only checks that the detached p7s verifies, so it would not catch the algorithm. I want it to assert the signer's digest OID is "2.16.840.1.101.3.4.2.1". The `verificar` helper probably has to return the signer information for that assertion.

The local flow writes files from a background worker. When the destination chooser is cancelled, the manager throws "O diretório de destino deve ser selecionado". Inside a SwingWorker that exception probably just sits in the future unless `get()` is called and the `ExecutionException` is unwrapped, so the manager has to surface it as a message. The test chooses `arquivos/peticao.txt`, cancels the second chooser, and expects a `JOptionPane` whose message contains "diretório de destino deve ser selecionado". The request itself should still complete. While in that manager I'm also writing the signed XML and the upload body as UTF-8 rather than the platform default, and closing the streams and HTTP clients with try-with-resources.

In `AtualizacaoManager.atualizarJarPjeOfficeAtualizador`, the current code deletes the installed jar and then calls `File.renameTo`. That returns false across file systems, which leaves no updater at all. I'm using `Files.move` with `REPLACE_EXISTING` instead: it copies when needed and throws rather than failing silently. That means the method now declares `IOException`. The case where the package has no updater is unchanged.

To reproduce the cross-file-system case, the test copies `target/pjeOfficeAtualizador.jar` into the package folder `atualizacao/99.0` and sets `java.io.tmpdir` to `/dev/shm` around the update check. It restores the property in a `finally` block so later tests are unaffected. It then waits for the new version to appear as installed, which proves the moved updater actually ran.